In the instant return car dialog, picking a weekday does not clear the others: only Monday is ever unchecked, so several days can look selected at once. Only the chosen day should stay checked. Opening the dialog should also reliably set up its views.

Right now `resetWeekSelection(int index)` ignores `index` and just calls `rbMonday.setChecked(false)` four times. That looks like a copy-paste slip. Tuesday through Sunday never get cleared, and Monday is unchecked even when it is the day the user picked. I'll put the seven buttons in an array ordered Sunday through Saturday and set each one's checked state to `i == index`. That way a single pass checks the chosen day and clears the rest. If `index` falls outside 0–6, every day ends up unchecked. The callers still need a look to confirm they pass indices in that Sunday-first order.

In `showDialog`, `initViews()` currently runs before `show()`. A Dialog usually builds its content view during the first `show()`, so view lookups made before that probably come back empty on first open. I'll call `initViews()` after the `isShowing()`/`show()` check. It still runs on every call, and `confirmListener` is still replaced each time. A test should select each day and check that exactly one button stays checked.